The settings screens receive gateway availability changes through callbacks named onCancel2, onSkip and onRetry. These names read like setup-step buttons, not gateway states, which makes the handlers confusing and easy to misuse. Rename them so each name says which availability state it handles, with behaviour left as it is.

SettingsBaseFragment and AccessoryBaseFragment map NDGateway.Availability onto SetupActionListener. NOT_AVAILABLE calls onRetry, NOT_CONNECTED calls onSkip and READY_TO_USE calls onCancel2. The interface comment still speaks of cancel, skip and retry choices, but nothing about these calls is a user choice. In FirmwareUpdateFragment, onRetry clears connected and disables okButton. onCancel2 sets connected and may show the Wi-Fi remote-connection toast. onSkip is empty. Someone reading that cannot tell which gateway state each method stands for.

I could add new methods and leave the old ones as aliases. That keeps two names for one thing, so I'll rename the interface methods outright to onGatewayReady, onGatewayNotConnected and onGatewayNotAvailable. Then every implementer and both dispatchers have to change in step, including the comments that mention the old names. I also need to check the files not yet looked at for other callers. The bodies stay as they are, and so do the delegations where "not connected" falls through to "not available". A test should confirm that each availability value still reaches the same handler.